The app-open ad test doesn't exercise the app the way a user does. It drives the process lifecycle by hand and checks the ad against a bare placeholder activity. So it only shows that the ad manager reacts to events the test fires itself. It doesn't show that the ad loads when the app really starts, or that it appears when the user leaves the menu and comes back. I want the test to start the real app through its launcher flow, send the menu to the background and bring it back, then check that the ad loads and is shown on that menu screen.

Right now the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and feeds it ON_STOP and ON_START itself. It then asserts that manager.appOpenAd is set. It builds a plain Activity between a second stop and start and expects manager.currentActivity to be that activity. Because the test fires the process events itself, nothing checks that the app's real activities drive the process lifecycle. The placeholder activity also isn't part of the app's own flow.

The process lifecycle moves on its own only if its activity tracking is hooked up. On Android that probably happens through a startup content provider declared in the manifest, and Robolectric doesn't create those providers by default. So AppStart.launch has to create the manifest's providers before the splash activity, as the system would. The process also only stops when no activity is started. Today launch leaves every activity it passes through resumed, so it has to pause each one before starting the next, stop it afterwards, and destroy it if it is finishing. The test then needs the menu's controller, not just the activity, so launch returns the ActivityController. The other callers, AppStart.start and StartTest, take .get() from it, and StartTest now declares throws Exception as AppStart.start already does. I could keep firing events on the registry by hand, but that keeps testing the fake.

ProcessLifecycleOwner probably reports the stop after a short delay. So after menu.pause().stop() the test idles the main looper for a second before menu.restart(), otherwise the return might not count as coming back. The test should pin down three things. The ad is non-null right after launch. currentActivity is the menu after the restart. And the ad is actually shown while the queued main-looper tasks run.